On the forgot-password reset screen, toggling password visibility puts the cursor at the trimmed length of the text. If the password ends in spaces, the cursor lands before them rather than at the end. The cursor should go to the true end of whatever the user typed.

In ForgetResetPwdActivity, the two visibility toggles handle binding.passwordEdit and binding.confirmPasswordEdit. After the transformation method changes, each one calls setSelection with getText().toString().trim().length(). The trimmed length never goes past the text length, so it stays in range, but for "ab  " the cursor lands at 2 and not 4. The user would then type into the middle of their password. The fix is to use the untrimmed length. The existing TextUtils.isEmpty guard can stay. Leading spaces also shorten the trimmed length, so they push the cursor off the end too.

The same trimmed-length pattern exists in the overseas login and register screens, in set-password and change-password, and in the email-modify input. Those should get the same correction so the behaviour is consistent everywhere. A test should pin down that after toggling, the selection equals the full length of text with trailing spaces in both fields.